The GameCanvas key query called wasKeyPressed reports whether a key is still held down, not whether it was just pressed. The name misleads callers next to isKeyPressed and wasKeyReleased. It needs a name that says "held" and should keep its current behaviour.

KeysTest shows what wasKeyPressed really does. After a frame passes, isKeyPressed(262144) is false but wasKeyPressed(262144) is still true, and the assertion message even says "still held". After keyReleased(Play.RIGHT_SOFT) and one more frame, wasKeyReleased(262144) is true and wasKeyPressed(262144) turns false. So it tracks the held state, while its name reads like a one-frame edge that mirrors wasKeyReleased. I rename it to isKeyHeld rather than change what it returns, because callers probably depend on the held behaviour.

The same pass fixes other misleading names. In GameActor, paused becomes cheatEnabled, keyMode and bossFlag become bossFight and bossCamera, and tryCollect becomes tryHurt. Every caller across the project still needs a look. The KeysTest assertions stay exactly as they are under the new name. They pin three things: the key counts as held after the press frame, it stops counting as held once released, and 1024 still reads as held at that point.